The groups test suite covers browsing and following groups, but several user-facing behaviours have no coverage. These are the in-app update prompt, what happens when a logged-out user tries to follow a group, and how a group's article list pages. A regression in any of them would go unnoticed. The tests should pin down the following. The update dialog appears only for a strictly newer server version, including "1.0.10" versus "1.0.0". Accepting it downloads the server's APK and starts the installer. Follow attempts without login are refused. Article paging stops only at an empty page, and a row opens the article's details.

The existing tests in GroupsTest drive the real MainActivity through Robolectric against a stub server (stubs.server). They check list rows, follow toggling and navigation to groupDetailsFragment. Nothing exercises the update check that runs at launch, the not-logged-in path of following, or load-more paging in a group's article tab. I want to add those tests without touching app code, so everything goes in this file.

For the update flow, the server's newest version lives in store.version. I'll add a small helper, newestVersion, that swaps the "version" property under the store's lock and restores the old value in a finally block, so other tests keep the default. The happy-path test sets "1.1.0" and lets the app install packages through the package manager shadow. It waits for ShadowDialog.getLatestDialog() to become a MyDialog. It checks that tips_progress starts GONE and becomes VISIBLE after tapping yes. Then it waits for the "正在安装程序" toast. At that point progress should be 100, the dialog should be closed, and the next started activity should be an ACTION_VIEW with the APK MIME type. The strongest check is byte equality between the downloaded file and the update.apk resource the stub server serves. That proves the download actually wrote the server's bytes rather than a partial or empty file.

Version comparison is the edge case most likely to be wrong. A plain string comparison would rank "1.0.10" below "1.0.9". So the second test runs "1.0.0" (equal) and "0.9.9" (older) and asserts no MyDialog appears. To avoid asserting too early, it waits until the last request is version/info or index/index, then idles a bit. It then runs "1.0.10" and expects the dialog. Tapping no should close it and start no activity.

For following while logged out, the home list and the details page behave differently, and both are worth pinning. From the home row, the app does call group/group_collect. The server answers with code 10001, and the toast reads "请先登录". On the details page, the app refuses locally with "请登录后操作". The button stays "关注", and no group_collect request goes out after the tap. I'll compare the request log before and after the tap.

Paging needs data the default store lacks. I'll add a temporary group with id 90 and 21 articles cloned from the first article. Each gets a descending published_time so the order is stable. Both are removed in finally. After navigating with bundleOf("id" to 90), I'll find the visible RecyclerView with a GroupTypeAdapter. The tab pager keeps sibling pages in the hierarchy, so I filter on getGlobalVisibleRect to pick the right one, and the same filter finds the SmartRefreshLayout. The expected sequence is 20 items, then 21 after one autoLoadMore. A short page must not end paging, so a further pull-up still returns true and requests page 3. The empty page 3 leaves the count at 21 and makes the next autoLoadMore return false. The requests for id 90 should then carry pages exactly "1","2","3". The refresh animations run on fake time, so each pull-up is followed by idleFor.

Finally, tapping rl_article on "分页文章1" should navigate to articleDetailsFragment with id 9001 and table_name "portal_post". That fragment class may not exist in the app yet. If Class.forName fails, I point the destination at a plain Fragment so navigation still resolves and the arguments can be checked.